A MonthlyUsage object that goes through a Parcel (for example, when passed in an Intent or saved across a configuration change) does not come back the way it went in. Its exceptionDetails are always dropped and come back null. If count is null, writing fails partway and the receiving side reads broken data. Every field, including a null count and any exception details, should survive the round trip unchanged. Screens that show usage errors or depend on whether a count was supplied need the same state the sender had.

Today writeToParcel writes start, then count through writeInt, then the flag, temperatures and the rest, ending with usageList. The comments admit that exceptionDetails is skipped and that count must be non-null. writeInt unboxes count, so a null count throws a NullPointerException. The surrounding try/catch only prints the stack trace. That leaves the parcel cut off after start, and the Parcel constructor then reads misaligned values for everything after it. The constructor also never sets exceptionDetails, so it is always null after unparcelling.

For count, I will use writeValue and a matching readValue cast to Integer. That records a type tag and handles null with no extra code. The other option is a presence byte plus an int, which works but adds a second thing that must stay in step. For exceptionDetails, I will append writeParcelable after writeTypedList and read it with readParcelable at the same spot in the constructor, so the field order still matches. A null exceptionDetails is written as a null marker and read back as null, so that case needs no special handling.

Something else has to change for this to work. The nested ExceptionDetails class's CREATOR is declared as a Creator of BillComparison.ExceptionDetails and builds BillComparison.ExceptionDetails objects. readParcelable finds CREATOR on the class whose name was written, which is probably this nested class. It would then hand back the BillComparison type, and the assignment to exceptionDetails would most likely fail with a ClassCastException. So the CREATOR must be typed to this nested ExceptionDetails and build it from its own Parcel constructor. I should also check that nested writeToParcel and constructor agree on field order, and whether anything else relied on the old CREATOR type.

A test should round-trip through an actual Parcel in four cases: count null, count set, exceptionDetails null, and exceptionDetails filled in. Each time it should check that every field matches and that a filled exceptionDetails comes back as the right type with its contents intact. It should also confirm that a null usageList still comes back as an empty list, and that hasMore survives both ways.